When an edit is saved while the GL filter surface is visible, the task that waits for the rendered bitmap should reliably receive the image as the surface currently draws it. Saved splash and filter results must match what the user sees on screen.

Right now, when `photoEditorView.glSurfaceView` is visible (the check is against 0, i.e. VISIBLE), FilterProcessTask calls `getResultBitmap(bitmapResultSlot::setResult)` and then loops until the slot holds a bitmap. The pixel read has to happen on the GL thread against the current frame. I am not confident this direct call does that, so the waiting task may hang or get a stale image. I want the read to go through `queueEvent` with the view's own read runnable (`NotifyRunnable` with kind 5 and `false`), which probably runs the same pixel-read path the view already uses for its other result queries.

I prefer a small named callback over a lambda: a `QueryResultBitmapCallback` holding the slot, tagged kind 4, that just forwards the bitmap to `setResult`. EditImageTask has the same pattern, so it needs the identical change. Its non-GL branch keeps falling back to `getCurrentBitmap()`. A test should change the image through the editor, drag on the splash view, save, and check that pixels on each side of the drag point match or differ from the original as expected.